The departure monitor test checks the loaded departures and the filter chips, but nothing checks how the page is laid out. The list could sit over the header, or the time row could collapse or stop holding the time, and the test would still pass. The test should catch this, so the monitor stays readable and the time picker stays reachable.

Right now DepartureMonitorTest loads the departures. It asserts the first three short names ("U2", "U1", "4"), the first departure date, and the "U-Bahn" and "Tram" filters. After that it goes on to the Tram chip. It only checks the data in the view model, never the rendered page. A layout mistake, such as the swipeRefreshLayout overlapping the header or the timeButton ending up with zero height, would slip through.

I'll add a layout check on list.requireView() right after the data assertions, while the page is settled and before the filter changes the list. The check is that swipeRefreshLayout's top is at or below the header's bottom. The timeButton must have a height above zero, and the time text view's parent must be the timeButton. That last part pins the wanted structure, where tapping the time row opens the picker. This needs an import of android.view.View. It also assumes those ids exist in the layout, which still needs a look.